The provider services built on the shared CRUD base cannot yet look up a record by primary key or delete several records at once, so each service would have to repeat that code. They also lack a query that lists the rows matching an example entity. These operations belong in the base for every service. Paging should also go through one project-wide path instead of each method driving the paging library directly.

Today CrudService<T> wraps a BaseMapper with delete-by-id and a keyword-filtered page query. findPageBy calls PageHelper.startPage(...).doSelectPageInfo(...) directly, and so does every other service's paged method. I'm routing all of those through Queries.page(pageNum, pageSize, supplier) so the paging setup lives in one place. I'm keeping the same lambda query and the same like-on-keywordColumn condition, so the results should be unchanged. The direct PageHelper import then goes away here and in each service impl, and PageInfo stays as the return type.

I'm adding three things to the base. findByPk(Long) delegates to selectById. remove(Long... ids) calls deleteByIds on Arrays.asList(ids) and returns true when at least one row was affected. findListBy(T) uses Wrappers.query(by), which matches on the example's non-null fields. I still need to check that the MyBatis-Plus version in use has deleteByIds on BaseMapper. I also need to look at what remove() does with an empty varargs array, since deleteByIds with an empty list may fail or produce invalid SQL. Tests should cover a lookup of a missing key returning null, remove's boolean when some ids exist and when none do, and findListBy with an all-null example returning every row.